The configuration element classes type their static Transformer fields with a function interface from an unclear package, a.e.b.a.a_2. That makes the code hard to read and ties it to an opaque dependency. These fields should use the standard Guava function type so callers and maintainers see a familiar contract.

Each wrapper in the configuration elements package exposes a public static Transformer. It is an anonymous implementation of a_2<Input, Output> whose apply wraps the input in a new element, for example ConfigurationLanguageTranslation(input) from a HeaderSet. The interface is imported from a.e.b.a.a_2, a package whose purpose is unclear. Its generic shape and single apply method match Guava's com.google.common.base.Function. I am switching the import and the declared and instantiated types to Function. I am not replacing them with lambdas or java.util.function, because callers probably pass these transformers to Guava helpers such as Lists.transform, and keeping Guava's type keeps those call sites working.

The apply bodies and @Override stay as they are, since Function declares apply. Every class in the package that uses a_2 has to change together, and so do any callers that name a_2 directly. Those callers still need a look, along with the build, to confirm Guava is on the classpath. A test should check that each Transformer is a Function and that apply returns a new wrapper around the given input.